The view test helper's `lastDownload()` gets its result from a static `lastDownload(ui)` hook on Jmix's `Downloader`, and returns that class's nested `Download` type. The tests therefore depend on the downloader keeping a record of what it sent, instead of seeing what the browser would actually receive. I want `lastDownload()` to report the file name and bytes the page was told to download, fetched the way the browser would fetch them. It should still return null when nothing was downloaded, so the export tests check the real delivery path.

Today `lastDownload()` in the test support just returns `Downloader.lastDownload(ui)`, and every export test declares its variable as `Downloader.Download`. That makes the tests trust whatever the downloader chose to remember. It says nothing about whether a working link ever reached the page. I would rather follow the path the browser takes. When the downloader sends a file, it queues a JavaScript call on the UI that builds an anchor, sets `a.download` and clicks it. That call carries the resource URL as its first parameter and the file name as its second.

So I'll drain the UI's pending invocations through `ui.getInternals().dumpPendingJavaScriptInvocations()` and keep the parameters of the last one whose expression contains "a.download". If there is none, I return null. Otherwise I resolve the URL against the session's resource registry and expect an `ElementStreamResource`. I then call its element request handler with a mocked `VaadinRequest` and a mocked `VaadinResponse` whose output stream is a byte buffer. The result is a small record of the file name and those bytes. I define it in the support class because the tests should no longer name the downloader's type. Fetching through the handler, rather than reading a stored payload, is the point: a broken registration or handler now fails the test.

Some behaviour changes. Dumping invocations drains the queue, so the method now means "since the last call" and the Javadoc should say so. It also discards any other pending JavaScript, which probably matters to nothing here but is worth knowing. If several downloads were queued, the last one wins. If the URL is not registered, `orElseThrow` fails loudly, which I prefer to a silent null. The handler may touch request or response methods that the mocks answer with defaults. Probably only the output stream matters, but that needs a look if some writer depends on headers. The method now throws `IOException`, so callers must declare it; for example, `downloadNamesAMissingInvalidOrNonFridayDate` needs `throws Exception`. The `Downloader` imports in the support class and the tests go away, and their local variables switch to `ViewTestSupport.Download`.

The tests should still pin the exact file names, such as the timecard zip, the staffing workbook and the VAR export, and parse the returned bytes as before, which proves the handler really streamed the content. A case with no download queued should yield null. A second call right after a successful one should also yield null, because the first call drained the queue.